The Kotlin helper that builds a TLV for a tag id from TransactionData still refers to EMV tags through the old Dashboard enum and its Connect() accessor, and encodes currency codes through HexUtil.intToBcd. The rest of the SDK is moving to the EmvTag enum with a plain tag property and to the new HexUtil and TLV helpers, so this file no longer lines up with its neighbours and will likely stop compiling once the old names go. Bring it onto the same vocabulary, with every tag producing exactly the same TLV as before.

Today tlvFor takes a tag id string and matches it in a when expression against entries of the Dashboard enum, each turned into its hex tag string by calling Connect(). For the transaction currency code and the amount reference currency it builds a Tlv from the incoming id and HexUtil.intToBcd(currency.numericCode, 2). The two authorised-amount tags share emvAmountAuthorized, the two cashback tags share emvCashbackAuthorized, the transaction type uses type.emvValue, and the transaction date goes through DateFormatter.formatShortDate. Any id without a branch falls through to null, and callers are expected to handle that.

The need is a rename that spans the module. The Java parsers in the ppse and select packages are switching their static imports from Dashboard to EmvTag and calling getTag() where they used Connect(). In Kotlin that getter reads as the property tag, so here the natural form is TRANSACTION_CURRENCY_CODE.tag and so on. If this file keeps the Dashboard imports, it probably breaks once Dashboard is retired, or it leaves two tag vocabularies living side by side. The BCD conversion also moves. In the Java code HexUtil is still used, now through fromHex instead of hexToBytes. Here I switch to the extension function toBcd from com.s.du, called as currency.numericCode.toBcd(2). I still need to confirm that toBcd(2) yields the same two-byte packing as intToBcd(value, 2), because the currency bytes go straight onto the card.

I keep the change mechanical and do not restructure the when into a lookup map. The branches differ on purpose. The two currency branches pass id as the Tlv tag, while the others pass the enum's tag again. Those are equal whenever the branch matches, so I leave the asymmetry alone rather than mix a cleanup into a rename. I also keep the comment above the when accurate by having it point at EmvTag.tag instead of Connect(). The comments about shared values are unchanged: no conversion between binary and numeric amount formats, and both currency tags carrying the same encoded code.

On edge cases, the null result for unmapped tags stays exactly as it is, and I add no else branch that throws. Currency codes with fewer than four digits depend on how toBcd pads to two bytes, which is the main behavioural risk in the swap. A when over string constants also relies on each EmvTag.tag being distinct among the matched entries. That held with Connect(), and it should hold after the move as long as the hex values themselves carried over unchanged.

Beyond this file, every other use of Dashboard, Connect() and intToBcd in the module needs the same treatment. The import of java.util.Random sits above code I'm not touching, so I'll check whether anything further down still uses it. I'll also confirm that Tlv keeps a two-argument constructor taking a tag string and a byte array, since the Java side now calls new Tlv(tag, bytes) with only two arguments.

A test should call tlvFor with each of the eight mapped tag strings and compare the tag and value bytes against fixed expectations. Currency codes should include one with a leading zero so BCD padding is pinned. Authorised and cashback pairs should come out byte-identical. An unknown id should return null.